The home screen can crash when a permission request for storage (request code 0) or camera (request code 1) comes back with no grant results, for example when the request is interrupted. An empty result should count as a denial and show the usual toast instead of crashing.

In onRequestPermissionsResult, the cases for request codes 0 and 1 read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted. If that happens, indexing element 0 throws ArrayIndexOutOfBoundsException and the fragment goes down. The code comment already notes that only the first grant result is read, and these two codes are handled apart from REQUEST_CAMERA_PERM (101).

I plan to guard each condition by checking grantResults.length == 0 first. With short-circuit evaluation, an empty array is then treated as not granted and the existing toast is shown. This keeps the current behaviour for a normal grant or denial and does not restructure the switch. The REQUEST_CAMERA_PERM branch probably deserves the same look. A test should call the callback with codes 0 and 1 and an empty array, and check that there is no exception and that the toast appears.